The tool card's type label does not build, because it reads the tool's use count as `useCount`, which is no longer a property of `ToolSummary`. Published tools other than forms should again show their type plus "· used N times" on the card.

The card builds its secondary label from `tool.kind.typeLabel()`. When the tool is published and its kind is not "form", it appends " · used N times", and it reads N from `tool.useCount`. `ToolSummary` now exposes the count as `use_count`, probably to match the field name in the data it is built from. That leaves this reference pointing at nothing, so the card breaks even though its logic is still correct. I only need to change the reference to `tool.use_count`. The publish and form conditions, the separator character and the wording stay exactly as they are. I do not want to add an alias such as a `useCount` property back on `ToolSummary`, because that keeps two names for the same value.

Other places that read `useCount` on a tool summary probably need the same rename, and I still need to search for them. A test should check three cases. A published non-form tool shows "· used 3 times" when its count is 3. A form shows only its type label. An unpublished tool shows no count at all.